The filter value on the Your Library filters message and its builder is typed with a class that does not clearly say what it holds. Callers need a plain, dedicated type naming the kind of library item to narrow the view to, starting with playlists, so filters are set unambiguously.

Right now `YourLibraryConfig$YourLibraryFilters` keeps `filterValue_` as a `LibraryFilter`. It is held in memory only and is not serialized. `setFilterValue` rejects null through `value.getClass()` and then stores the value. `YourLibraryFiltersBuilder.setFilter` takes the same type and calls `copyOnWrite()` first, so a message already built keeps its old filter. The name `LibraryFilter` reads like a whole filter object, not the kind of item being filtered. I want a small enum in `unnamed` whose values name item kinds, with `PLAYLIST` as the only one for now. I could keep the old type and document it, but a dedicated enum makes the meaning plain at every call site.

The import, the field, `setFilterValue` and the builder's `setFilter` all have to switch together. Any remaining users of `LibraryFilter` probably need a look too. The field is not part of the wire format, so serialization does not change, and null should still be rejected. A test should set `PLAYLIST` through the builder and check the built message holds it. It should also check that a message built earlier keeps its previous value, and that passing null throws.